When the optimize screen is already open and a new notification arrives, it still shows the apps from the first launch, and a later return can show an empty list. An app whose label is styled text can also crash the screen. The screen should list the apps from the latest notification and handle any app label.

In `onNewIntent`, the extras come from `getIntent()`. That is the intent the activity was started with, not the one just delivered, so a new notification never updates the list. The method also sets `appspkg` to the exact list held in the bundle. The adapter keeps that same reference and removes rows from it, and the next `onNewIntent` calls `appspkg.clear()` on it. Both can empty the list stored in the intent, so reading it again later finds nothing. I'll read from the `intent` parameter and wrap the serialized list in a new `ArrayList`. Clearing and removing then only touch our own copy, while the adapter still shares `appspkg` as it does now. The copy constructor fails if "apps" is missing, so I still need to check whether every sender puts that extra in.

Separately, `getApplicationLabel` returns a `CharSequence`, and casting it to `String` throws when the label is something like a spanned string. Calling `toString()` handles every label, and the adapters that build the same label need the same fix. Tests should deliver two intents in a row and check that the second list is shown. They should also check that the bundle's list stays unchanged after rows are removed, and that a non-String label renders without crashing.